When ResultFormatter builds the red "Divide by zero error" text, it gets its colour through an unclear helper `a.a` imported from `t.i.c.a`. The colour lookup should use the standard AndroidX way of reading a colour resource, so the code is readable and matches other resource lookups in the app.

In ResultFormatter, when the character sequence equals "=", the code takes the model's Application and reads R.color.color_red_400 through `a.a(application, ...)` from the import `t.i.c.a`. It then builds a SpannableString for " Divide by zero error ", with the inner text coloured with that value. The helper's name says nothing about what it does. Its arguments, a context and a colour resource id, suggest it is probably a colour-resource lookup. ContextCompat.getColor takes the same arguments and returns a colour int. The other resource code in the project already uses ContextCompat for colours, so I will do the same here.

I replace the call with ContextCompat.getColor, add the androidx.core.content.ContextCompat import, and drop the `t.i.c.a` import. Before removing it, I still need to check that nothing else in this file uses `a`. The span text, its spacing and the resource id stay the same. A test should render the divide-by-zero case and check that the colour span holds the value of color_red_400.